Loading 3D models for the wallpapers has two weak spots. When an OBJ resource fails to parse, the error is silently discarded and the caller just gets null, which leaves nothing to diagnose. Loading a serialized model never closes its input stream, on success or on failure. Parse failures should be reported, and the stream should always be released.

Right now loadOBJFile wraps the parse in a try whose catch block is empty, so any exception from the parser disappears and object3D stays null. The Javadoc even says the exception is swallowed. I'll log it with Log.e, tagged "loadOBJFile" and using e.toString(). That keeps the null-return contract callers already rely on, and the doc comment needs to say "logged" instead of "swallowed". I use toString rather than getMessage because the message can be null, which would leave the log line with nothing useful in it.

In loadSerializedFile, the ObjectInputStream is opened inside the try, and nothing closes it on any path. I'll initialise input to null and add a finally block that closes it when it is non-null, so a failure before the stream exists doesn't blow up. I'll ignore exceptions from close because the result is already decided by then. Any test should check that a bad OBJ resource still returns null.